The scheduledrides DriverUuid companion depends on the unclear helper types kdz and kec instead of the Kotlin runtime's standard constructor marker and null-check helpers. It should use the standard ones, like the other ID-wrapper companions, so it reads clearly and links against the runtime consistently.

Right now the public companion constructor takes a kdz marker, ignores it and forwards to the private constructor. wrap calls kec.d(value, "value") before building a new DriverUuid, and the comment says this is the same check the constructor runs. The behaviour is fine. The problem is only that both types come from an unclear package where the standard kotlin.jvm.internal classes belong.

I'll switch the imports to DefaultConstructorMarker and Intrinsics.checkNotNullParameter, keeping the "value" label. I prefer this over a hand-written null check or Objects.requireNonNull, because wrap should fail the same way the constructor probably does, and that constructor probably uses the Kotlin helper too; I still need to confirm that. Changing the constructor's parameter type means any caller passing a typed null marker, probably the DriverUuid class's companion initializer, still needs a look. The sibling companions need the same swap. A test should pin down that wrap(null) fails naming "value", and that wrap of a string returns a DriverUuid holding it.